Each speak call (plain Speak, SpeakWithCallback, and the engine-selecting path) builds a fresh TextToSpeech engine and drops the previous one without releasing it, so engines pile up. SetVoice can crash when the engine's voice list comes back null, which happens before the engine is bound. With callbacks, a failed initialisation leaves its error text in place, so a later successful call still reports the old failure. Release the old engine before replacing it, have SetVoice return false when no voices are listed, and report an empty error after every success.

Right now the method that takes engineToSet, SpeakWithCallback, and the Speak-style method near the bottom each assign a new TextToSpeech to the shared static textToSpeech. The engine it replaces is never shut down, so its service connection stays open. The fix is to call shutdown on the existing instance, when it is non-null, just before each reassignment. I considered reusing one engine instead of rebuilding, but the language, voice, rate and pitch are applied only in onInit. The engineToSet path also needs a fresh engine bound to that package. So keeping the rebuild and releasing the old engine fits the current structure best. The null check covers the first call, when no engine exists yet.

In SpeakWithCallback, Error is set to "TTS Initialization failed!" on failure, and nothing clears it on SUCCESS. The UnitySendMessage that runs in both branches then carries a stale failure after one bad init. Clearing Error at the start of the success branch fixes that. The comment above the send should then say Error is empty after success and holds the failure text after a failure.

SetVoice loops over textToSpeech.getVoices() directly. An engine that is not yet bound can return null, and the loop then throws. Returning false in that case matches how the method already reports that it found no matching voice.

Tests should check three things. After a second Speak or SpeakWithCallback, the first engine is shut down. SynthesizeToFile replacing an engine also leaves the old one shut down. Under a shadow whose getVoices returns null, SetVoice returns false instead of throwing.